Several places in the widget code still use bare literals where a named value exists or should exist. Examples are the "modern" skin default, the battery status codes 1 and 2, preference keys and request codes typed as strings, and -1 used for "no widget". These literals are scattered across the service, the configuration activity, the skin picker and the battery receiver. They are easy to mistype and to let drift apart, and the code carries comments only to explain what a number means. I want them replaced with shared named values. Behaviour should stay exactly as it is now, and stored preference keys should keep reading and writing the same data.

In refreshWidget the skin type is read twice from prefs under "skinType"+appWidgetId, and both reads fall back to the literal "modern". The charging flag comes from settings.getInt(Consts.KEY_CHARGING, 1) == 2. A comment explains that 2 is BatteryManager.BATTERY_STATUS_CHARGING and 1 means unknown. That is the pattern I want to remove: a magic number plus a comment to decode it. I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING, with BATTERY_STATUS_UNKNOWN as the default. I'll also use SkinType.SKIN_0_MODERN for both skin fallbacks. The comment shrinks to noting that the unknown default reads as not charging.

I use the platform constants rather than new Consts entries for the status codes because BatteryInfo stores the raw status it receives from the battery intent. The values have to stay identical to what the system sends, so the framework names are the honest choice. Using SKIN_0_MODERN only works if it holds the exact string "modern" that existing preferences contain, and that needs a check. The same goes for every new Consts key replacing a literal elsewhere, such as KEY_REFRESH_ANYTIME, KEY_SCALE, KEY_SKIN_TYPE, last_brightness and the brightnessChange keys. Otherwise saved user settings would silently reset.

The other files change alongside this one. ConfigureActivity, SkinType, HardwareUtil, IconSelect, BatteryInfo and the widget provider move to the same constants. Consts.NONE replaces the -1 widget id and needs to keep the value -1. A test should confirm that a stored status of 2 still counts as charging and that a missing key counts as not charging. It should also confirm that a widget with no saved skin still renders the modern skin.